The swipe-refresh container that wraps its content inside dialogs, such as the reference picker for a card's editors, can size itself wrongly. Once the refresh circle has been shown, the container measures the circle instead of the list, so the dialog's height no longer follows its rows. The dialog should always take the height of its content, whether or not it has refreshed.

Today onMeasure, when the height is not EXACTLY and there is more than one child, treats the last child as the content. It relies on the refresh circle being added first, by the SwipeRefreshLayout constructor. That holds only until the circle is shown: it then moves to the end of the child list, so getChildAt(getChildCount() - 1) returns the circle. The wrap height then comes from the circle rather than the list, and a picker dialog opened after a refresh sizes to the wrong view.

Rather than guess from positions, I keep a reference to the circle, taken as child 0 right after super() in the constructor, while it is certainly first. In onMeasure the content is then whichever of the first two children is not the circle. The single-argument constructor has to delegate to this(context, null) so that the field is set on both paths. A test should open a picker dialog holding a list, let the refresh indicator show, and check that the rows still lay out at their own height. The existing reference dialog tests, which count the rows and tap entries, probably cover much of this already.